The message screen no longer matches the rest of the app. The other activities have moved to the current response, logging, callback and pull-to-refresh classes, and to the application's present accessors for network calls, the signed-in user's id, the point balance and request-state reset. The message screen still uses the old names, which probably keeps the app from building. It should be brought in line so that it compiles and keeps working as before: loading and paging a conversation, sending and opening messages, updating points, logging events, and showing the partner's avatar from the app's current image host.

Right now the message activity imports its response types (ApiResponse, MessagesResponse, OpenMessageResponse, SendMessageResponse) from the models package. It uses CircleTransform from transformations and a RefreshDirection type from a refresh package. It makes every network call through application.getApiClient(). It reads the user id and point balance from application.getUser() and calls application.clearSession() before going home. The block, home and chat activities that change alongside it already use responses.*, logs.*, callbacks.ApiCallback, the library's SwipyRefreshLayoutDirection, and application.getDataHolder(), getAppStore() and resetRequestState(). So this screen is the one left behind, and it probably no longer compiles against those types.

The fix is to move this file onto the same names, not to add adapters or keep the old accessors around. Keeping getApiClient or getUser alive only for this screen would leave two ways to reach the same state. So calls go through getDataHolder(), the user id comes from getAppStore().getUserId(), the balance comes from getSessionRegistry().getPoints() and setPoints(), and going home calls resetRequestState(). The onRefresh handler takes SwipyRefreshLayoutDirection from the refresh library directly. ChatPartner, ChatRoom and Message2 stay in models.

The data classes also have renamed fields. The selected message's kind is now read from type instead of messageType. That affects the open request, the event payload, the permission-code lookup and the premium check against 2. Every response reports statusCode in place of status, and onFailure logs response.statusCode in place of code. Two layout calls use names whose meaning is unclear, z2 and n1. They become setReverseLayout(true) on the LinearLayoutManager and scrollToPosition(0) on the recycler. That spells out what the screen relies on: the newest message sits at index 0 of a reversed list. For the same reason, the adapter call after a successful send becomes prependMessage instead of addMessage. The avatar URL prefix moves to the app's current image host.

The conditions have to stay exactly as they are. The messages callback still returns early when statusCode is 0. The send callback still acts only when statusCode is greater than 0, and it still updates points only when the target user is not free. The open callback still returns when statusCode is at most 0 before storing the new balance. The "NowPoint" value in the open and send events must still be read before the request goes out, so it records the balance before the action. The open request still carries the hash, and the chat request still defaults targetId and chatId to 0 when the extras are missing.

Other places probably need a look. The message adapter has to provide prependMessage. The request classes and the data holder need the matching getMessages, openMessage and sendMessage signatures; send takes no handler here, as before. Message2 needs a type field, and the response classes need statusCode and point. Any layout or library version change also needs checking. In the block screen I notice its event name was fixed from "Send Like" to "Send Block", so I should make sure this screen's event names are right too.

A test should check that a successful send puts the message at position 0 and scrolls there, and that the point balance changes only for non-free targets. It should check that opening a message checks the level lock and premium dialog against the message's type, and that a status code of 0 or lower leaves the balance alone. Failure logs should carry the status code. Paging should raise the page number by one on each pull in either direction.